The update flow's progress handler still calls AnimationHelper's old dialog methods (showDialog/dismissDialog), while the rest of the update helper is moving to AnimationHelper's show/hide calls. It needs to use those calls so the download-progress dialog keeps working with the shared helper.

ProgressHandler handles two messages. For message 0 it reads the download progress from updateApi and, unless the download was cancelled, opens the dialog with empty texts, dismissCallback and type 9. It then sets the progress, schedules progressRunnable again after 200 ms, and closes the dialog when progress reaches 100. For message 1 it removes the polling callback, closes the dialog, and installs only if the download was not cancelled. All of these go through showDialog and dismissDialog. The other update classes (DownloadCallback, PromptTimeoutCallback, RecheckCallback, UpdateStatusTask, AppUpdateHelper) are switching to show and hide, so this handler has to follow.

I am doing a plain rename with the same arguments. I am not changing the order of the calls, and the cancel checks, the 200 ms delay and the 100% check stay as they are. One thing still needs a look: AnimationHelper has to actually provide show(String, String, callback, int) and hide(). A check should confirm that a cancelled download gets no dialog and no install, and that the dialog closes when progress reaches 100.